Contacts and favourites rows are getting swipe actions, and one of them deletes the contact. Contacts kept in the app's own database cannot be removed one at a time today, so deleting a swiped local contact has nothing to call. The contact with a given id should be deletable.

ContactDao can only read. getContacts runs a query through ColorFormat.performBlocking with the flags true, false. Nothing removes a row from the contacts table, so a swipe that deletes a contact stored in the app cannot clear it. The lookup is by integer id, so I add a method that takes the id and runs DELETE FROM contacts WHERE id = ?. It uses the same performBlocking helper with the flags false, true, which probably means a writable connection inside a transaction. I write a lambda instead of another TaggedFunction tag, since it is simpler and keeps the SQL in plain sight.

The prepared statement comes from the SqlConnection. I bind the id with c, run it with B, and close it in a finally block so a failure does not leak it. The lambda returns Unit. The method call blocks, so callers probably need to run it off the main thread, which the adapter's BackgroundExecutor import suggests. An id with no matching row should simply delete nothing. A test should insert two contacts, delete one by id, check that getContacts returns only the other, and check that deleting an unknown id leaves the list unchanged.